The page-loading lambda in CustomPageRemoteDataSource types its emitter parameter as an unclear type, `l90.m0_2`, instead of RxJava's `SingleEmitter`. Readers cannot tell what the callback receives. The signature should name the real emitter type so the Single-based loading code is understandable and type-checks cleanly.

Right now `loadPage$lambda$1` takes `final m0_2 emitter`, imported from `l90`. From how it is used, with an emitter handed to a lambda in a Single-style creation flow, this is almost certainly the subscriber callback that `io.reactivex.SingleEmitter` describes. I'm swapping the import for `io.reactivex.SingleEmitter` and retyping the parameter. The null check on `emitter` stays, and so does the body that re-reads the tab config. I'm leaving the `b0_2` and `k0_2` imports alone. They are separate concerns and may be handled elsewhere.

The main risk is whether the call site constructing the Single still compiles. That depends on whether whatever `m0_2` was is an alias of, or compatible with, `SingleEmitter`, and this still needs a look. If generics matter, I should also check that the raw `SingleEmitter` type doesn't break `onSuccess` or `onError` calls in the body. The related fragment change replaces the `o0_2` annotation on its `Bundle` parameters with `androidx.annotation.Nullable`, so this is part of a broader naming cleanup. A test should confirm that `loadPage` still emits the cached page config.